On the pay confirmation screen, starting the Alipay payment more than once registers the payment result listener again each time. It is also never released when the screen closes, so a single result can be handled several times and the screen is kept alive. Separately, when a recalculated rights response has no rebate rights, the rebate entries from an earlier response linger and are still used. Payment handling and the displayed rebate should reflect only the current state.

In the payment launch path, PayConfirmActivity builds an IntentFilter for the ACTION_PAY_FAILED and ACTION_PAY_SUCCESS broadcasts and registers `receiver` with LocalBroadcastManager every time it runs. Nothing ever unregisters it. So if the user triggers payment twice, the same receiver is registered twice and probably sees each result more than once. After the activity finishes, the manager still holds the receiver and through it the activity. I'll unregister right before registering, which keeps one registration per receiver; unregistering a receiver that was never registered should just be a no-op in LocalBroadcastManager, but I should confirm that. I'll also override onDestroy to unregister before calling super. Registering once in onCreate is another option, but the registration currently lives with the payment launch, and keeping it there is the smaller change.

The rebate part is in the recalculated-rights callback. When the response carries rebate rights, the list is refilled; in the else branch only giftArea is hidden and rebateInfos keeps its old entries. displayRecalRightsYuanbao then reads those stale entries. Clearing rebateInfos in that branch fixes it, and the comment above that call needs updating to say the list is empty there. Tests should check that one payment result is handled exactly once after two launches, and that the yuanbao display ignores old rebates when the response has none.